The game's repaint loop and sound loop can't be restarted once they've been stopped. A screen that stops its loops (for example while the MIDlet is paused or hidden) should be able to start them again, with both the FpsCanvas and SoundPlayer loops running afterwards. Exiting via menu option 5 must still end the MIDlet and both loops. This matters because otherwise the game stays frozen and silent after any stop/start cycle.

Today the exit test starts the phone, presses UP to reach menu index 4, presses 5, and waits for the current MIDlet to no longer be a DinoEggSeries40. It then scans every live thread's stack for a run frame in FpsCanvas or SoundPlayer and waits until none is left. It never checks whether the loops can be stopped and brought back, so a start path that only works once can slip through. I need GameScreen to offer stopLoop and startLoop. Probably the cause is that the loop threads are created once, or that a running flag is cleared and never reset. The fix in GameScreen and the loop classes is in other files and still needs a look.

For the test, I'm taking the stack scan out into a helper that returns the space-separated names of the loop classes it finds, instead of a plain boolean. One helper then covers both cases: an empty string means everything has stopped, and contains("FpsCanvas") plus contains("SoundPlayer") means both loops are back. This beats keeping two copies of the nested loops. A class name can appear more than once if several threads match, but contains and isEmpty still give the right answer. I get the GameScreen by casting Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent(), which assumes the game screen is current right after Phone.start().

The test should pin down three things. After stopLoop, both threads actually leave run. After startLoop, both are running again. The existing exit behaviour still ends everything, and restarting must not leave extra threads behind that would keep the final wait on an empty result from finishing.